The mappers no longer compile against the updated AbstractConverter and the renamed value-object fields. The base class now expects a `convert` override and no longer declares `mapEntry` or `mapBikeWs`. Bring ParkingScheduleMapper and its sibling mappers back in line so conversions build and keep working.

ParkingScheduleMapper currently overrides `map(obj, returnType)` and `mapEntry(entry)`. `map` accepts only a ParkingScheduleDb with ParkingScheduleVo as the target. For anything else it logs "Not implemented" and throws NotImplementedError; otherwise it delegates to `mapEntry`. The converter contract has probably changed so that the single entry point is `convert`. That would also explain why ParkingLevelMapper already calls `convertAll` on this mapper for schedulesObj. Either way, the `override` on `mapEntry` no longer has a base declaration to match.

The simplest fix keeps the guard and the delegation unchanged. I rename the override to `convert` and turn `mapEntry` into a plain public function rather than reintroducing an abstract hook in the base. The same treatment applies to the zone-detail, level and TordaLio mappers. There I also realign the constructor argument names with the value objects: capacite, idWs, photoUrl, parkingOrder, latitude and longitude. A test should pin down two things: that `convertAll` on a ParkingScheduleDb yields ParkingScheduleVo entries, and that an unsupported source or target type still throws NotImplementedError.